Our parameter null checks go through an unclear helper, `io.grpc.okhttp.internal.a_2.p`, which lives in an internal package of a networking library. EngineStatusCallback and other classes should use Kotlin's standard parameter null check instead. The checks then read clearly and no longer depend on that library's internals.

Today EngineStatusCallback imports `a_2` from `io.grpc.okhttp.internal` and calls `a_2.p(d, "d")` in `onDisposableReturn` and `a_2.p(response, "response")` in `onSuccess`. These are meant as argument null guards, but the name says nothing, and an internal package of the gRPC OkHttp transport is an odd dependency for view-model callbacks. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard Kotlin call for this job, so I swap each call one for one and keep the same parameter-name strings. I replace the import as well rather than writing the fully qualified name, because this file already imports `a_2`.

The same swap applies across the other callers: repositories, callbacks, constructors and `MaskedTextValue`. Behaviour stays the same. A null argument should still throw before anything runs, for example before `disposables.add` or the payload check. A test should pass null into `onSuccess` and `onDisposableReturn` and expect an exception that names the parameter.